The places that set the availability-status icon on member and people rows call ImageUtil.loadImage with different, inconsistent argument names: placeHolder/errorPlaceHolder in one holder, resPlaceholder/resImage or drawable/placeholder in others. The status badge code should use one consistent way of passing the placeholder and error drawables to the image loader, so these rows show the right icon and stay easy to maintain.

In MemberViewHolder, each availabilityStatus branch (AVAILABLE, BUSY, OFFLINE and the fallback) loads the same drawable into ivAvailabilityTag twice. It passes it once as placeHolder and once as errorPlaceHolder. Other view holders pass the same intent under other names, such as resPlaceholder/resImage or drawable/placeholder. So the loadImage call shape has drifted, and the helper is probably being unified on placeholder and error. I want this holder to match that convention. I keep the behaviour the same: the status drawable is still supplied as both the placeholder and the error image, so the badge shows whether or not the load produces anything.

I rename the arguments to placeholder and error and keep the same drawables per status. I am not collapsing everything to placeholder-only as the people holder does, because keeping both matches TeacherUserListViewHolder exactly and keeps the visible result unchanged. The when branches, the context and the target view stay as they are. Any other loadImage callers using the old names also need updating, or the build will fail, so I need to check them. A test would confirm that each status value puts its matching icon on ivAvailabilityTag, and that an unknown status falls back to ic_status_set_icon.